The resource names used across the app's screens are inconsistent. String keys mix styles, for example a camelCase header key, keys with a "_json__" prefix, screen-name keys with different suffixes, and bare words like "shops" or "email". Colour names are also generic, such as item_background, text_main, text_subheadline and landi_orange, and don't say where they are used. On the alarm detail screen this makes it hard to tell which text or colour belongs to which element. The resources should follow one naming scheme grouped by screen, with analytics screen names grouped together. Every screen must keep looking and behaving exactly as it does now.

The alarm detail screen builds its header from two strings, alarm_detail_title and alarm_detail_subtitle. It defines a synthetic rain-warning WarningType with id -1 whose name comes from alarm_detail_rain_warning. It has three WarningAlertType entries whose labels come from warning_level_name formatted with 1, 2 and 3. Error snackbars use alarm_detail_api_load_error and alarm_detail_api_update_error, and analytics uses alarm_detail_analytics_screen. In the item composable the background is item_background, the text is text_main, and the big level number is text_subheadline. These names say nothing about where each one belongs. The same problem shows up in the temperature overview, shops and newsletter screens, which carry keys like screenHomeTemperatureOverviewHeaderSecondaryToday, _json__data_protection_newsletter and screen_name_newsletter.

The need is a consistent scheme. Screen strings get a screen prefix and a role suffix, so the header becomes alarm_detail_introduction_title and alarm_detail_introduction_description. The errors become alarm_detail_loading_error and alarm_detail_update_error. Analytics names all start with analytics_, so alarm detail uses analytics_alarm_detail, matching analytics_shops, analytics_newsletter and analytics_temperature_overview elsewhere. The level label moves to warnings_level, shared with the warnings area rather than tied to alarm detail. The rain-warning type name becomes alarm_detail_general_description.

For colours I could keep the generic names and only fix strings. But a generic name like text_main hides what it is used for, so I'm renaming those too. Body text moves to the shared text_color. The item background and the level number get screen-specific names, warnings_detail_background and warnings_detail_number. text_main_small stays as it is for the bold header line. The hex values in WarningAlertType ("E1CA08", "FF9900", "FF0000") are literals and stay untouched.

The edge case to respect is formatting. warnings_level is called with an integer argument, so the renamed resource has to keep the same placeholder in every locale, or stringResource will throw or print the wrong text. The same applies to any translated variants of the old keys: every values-* folder has to be migrated, not just the default one. The analytics key must still resolve to the same screen-name value, or dashboards will split one screen into two names. Behaviour stays the same otherwise. The LaunchedEffect keys, the -1 type id, the slider step logic and the regionId guard are all left alone.

Other places need the same care. The resource XML files need the entries renamed, or added under the new names with the old ones removed. Any other composables or Android views that still reference the old keys need updating too, and so do the other screens' renames, such as landi_background_color, dark_gray becoming dark_grey, and the shops drawables. Leftover old names will probably show up as compile errors, which helps. Unused resources should be dropped so lint stays quiet. I still need to check whether warnings_level or text_color already exist with different content before reusing them.

Testing is mostly build-level. The project must compile with no unresolved R references. A Compose UI test on the alarm detail screen can check that the introduction texts appear and that the level labels read the same formatted text as before for 1, 2 and 3. It can also check that a Resource.Error from loading or updating shows the matching snackbar message. Screenshot comparisons would confirm the background and number colours are unchanged.